The event-type constant for a plain tracked event is misspelled as `TYPE_DEFACE`, so callers must type an odd, misleading name to ask for ordinary tracking. The SDK wrapper also compares against bare numbers for event types and user-property operations. That hides which option each branch handles and lets the constants and the code drift apart. The constant should be named `TYPE_DEFAULT`, and event and user-property behaviour should stay exactly as it is today.

In `ThinkingDataStatsSDK`, the two-argument `customEvent` overloads pass a literal 1 as the type. The switch in `customEvent` branches on 1, a plain `track`, and on 2, a `TDFirstEvent` built by reflection and then tracked. The comment says any other type is logged and dropped. The user-property switch branches on 1, 2 and 3 for `user_add`, `user_setOnce` and `user_set`. `IThinkingData.EventType` already defines these values, but one of them is misspelled `TYPE_DEFACE`, and nothing here refers to the constants. So the misspelling never surfaced, and a reader cannot tell what 1 or 2 means without the comment. I rename the field to `TYPE_DEFAULT` and keep its value 1. Then I use `EventType.TYPE_DEFAULT` and `TYPE_ONCE` in the overloads and in the case labels, and the `UserSetType` constants in the user-property switch. They are `static final int` fields set from literals, so they are valid case labels.

I keep the numeric values rather than switching to an enum. The public `customEvent(int, ...)` signature takes an int, and existing callers probably pass raw numbers. Two things still need a look. First, I have to confirm that `UserSetType.TYPE_ADD`, `TYPE_ONCE` and `TYPE_SET` really equal 1, 2 and 3, so the user-property mapping stays the same. Second, I have to search the project for any other use of `TYPE_DEFACE`, because the rename breaks those callers at compile time. A test should check three things. The two-argument overloads still call `track`. Type 2 still builds a `TDFirstEvent`. Each user-property type still reaches the same method it reached before.